The binding classes look up child views through `z0.n(id, rootView)` from `androidx.fragment.app`, an unclearly named helper with the argument order reversed. The hintable spinner's `bind` should use the standard view-binding child lookup instead. This keeps it consistent with the other bindings and readable.

Right now `HintableSpinnerBinding.bind` sets `id = R.id.dropdown_menu` and fetches the `AppCompatAutoCompleteTextView` with `z0.n(id, rootView)`. The name `z0.n` is unclear and says nothing about what it does. It also takes the id first and the root second. The only thing it adds is a `androidx.fragment.app` import to a view-binding class. The intent is plainly a child-by-id lookup that returns null when the view is missing. That null is what drives the `break missingId` path. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` expresses exactly that and matches the rest of the generated-binding style.

I swap the import and the call, reversing the argument order. I keep the cast and the null check as they are, so a missing dropdown still breaks out and reports `id`. The sibling bindings get the same treatment. Some of them also move from `AppResourceIds` to `R`. I still need to check that the viewbinding artifact is on this module's classpath. A test should bind a layout without `dropdown_menu` and confirm the missing-id failure. It should also bind a complete layout and confirm the field is populated.